Chart export has two faults. Two exports made in the same second can write to the same temporary location, so one overwrites the other's file. An SVG that fails to transcode still returns a 200 with an empty download. Each export should keep its own file, and a failed conversion should come back as an error, not as a blank chart.

The controller builds the temporary directory from upload/temp, a date-formatted folder and a name from fileFormat.format(now). Two exports in the same second probably resolve to the same directory, and the second export's file replaces the first. I want a random UUID appended to that last path segment, after an underscore. The file name itself stays the same, so anything that relies on the name does not change. Each call then gets its own directory.

When transcoding fails, the catch block only prints the stack trace. The code then goes on to flush and close the stream, so the client gets an empty body with status 200. I'll close the stream and throw an IOException that wraps the TranscoderException. The container then answers with an error status instead of a blank file.

There should be two tests. One exports twice within the same second and checks that the file count under upload/temp grows by two. The other sends a truncated SVG and expects a 500.